The drama screen's view model exposes the current drama and its episode count under the names `drama2` and `chapterCount2`. The trailing "2" has no meaning: there is no first version beside them. It makes every call site in the activity and the two sheet helpers look like it reaches for a secondary or stale copy. Readers have to check the getters to learn that these are just the current UI state. I want them to have plain names that say what they are, with the drama screen behaving exactly as it does now.

Today `DramaViewModel` has two read-only properties, `drama2` and `chapterCount2`. Their getters return `_uiState.value.drama` and `_uiState.value.chapterCount`. Everything reads through them: the activity's retry handler picks `loadChapters()` or `startDramaFetch()` depending on whether a drama is already loaded, the episode-selection sync, adapter setup, the related-book navigation, the replay bound check and `isComicMode()`. The info bottom sheet's `bindDramaInfo` and the right sheet's `bindRelatedBook` read them too. The values are fine; only the names are misleading. So the job is a pure rename to `drama` and `chapterCount`.

I could keep the old names as deprecated aliases, or have callers read `uiState.value` directly, as the adapter setup already does for `chapterCount`. Aliases make no sense when every caller lives in this project and changes at the same time. Replacing the getters with direct state reads would spread `uiState.value.` across the helpers for no gain. So I rename in place and update every reference in the activity, `DramaInfoBottomSheetHelper` and `DramaRightSheetHelper`.

The real risk is shadowing inside the view model, where locals and parameters are already named `drama`. The reading-record setup has `val drama = drama2 ?: return`. After the rename that must become `this.drama`, or it reads as self-reference. The failure branch of the fetch checks `drama == null` on a local result and then asks whether a drama is shown. That second check must be `this.drama == null`, or a failed refresh would compare the wrong value and the rule that a cached drama stays on screen would break. `setDrama` takes a parameter that I also rename to `drama`. Inside it only the parameter is meant, so `copy(drama = drama)` is correct. In `loadChapterList`, `loadChapters` and `reloadRecord`, the bare `drama` should resolve to the property. I still need to check that no local in those scopes shadows it. In the helpers, the locals `val drama = viewModel.drama` and `val chapterCount = viewModel.chapterCount` and the `let { drama -> }` lambda are harmless.

Behaviour should not change, so checks should pin the paths that depend on the exact property. Retry with a loaded drama should reload only the chapters. A failed remote refresh should keep a cached drama visible rather than flag an error. The near-end refetch check, `currentChapterIndex + 10 > chapterCount`, should still fire as before, and episode selection should still receive the correct count.